Callers across the recorder modules still import and call `ThreadPoolUtils` from the recordbase utils package, but the thread-pool helper is now `ThreadPoolUtil`. Point every caller at that class so the modules build against it, with unchanged threading behaviour.

Today `CloudListTrashFragment` imports `com.vivo.recordbase.core.utils.ThreadPoolUtils` and, in `onDeferredInit`, calls `getInstance().executeOnNonCoreThread(this::startCloudSync)` so the cloud sync stays off the UI thread. Other callers use the same old name the same way: `BackupRestoreHelper`, the naming engines, `RestoreUnsavedFilesTask`, `TrashListMainFragment` and `EasyTransferTask`. Since the helper is named `ThreadPoolUtil`, references to the old name probably fail to compile. I could keep a deprecated `ThreadPoolUtils` alias, but that leaves two names for one pool. Moving every call site is cleaner.

This is a rename only. Each call keeps its method, whether `executeOnNonCoreThread` or `executeOnCoreThread` (which `TrashListMainFragment` uses for a lookup), and passes the same runnable. I still need to check that `ThreadPoolUtil` has the same `getInstance()` singleton and both execute methods. I also need to search the rest of the project for any leftover `ThreadPoolUtils` reference. Beyond a clean build, a test should confirm that `startCloudSync` still runs off the main thread.